Every API error currently trips the circuit breaker, including client-side ones such as not-found or conflict responses. A burst of ordinary 4xx errors can therefore open the breaker and block healthy traffic. Only transient failures should count against it, and this should hold consistently across every service.

Right now, in the shared BaseService request loop and in each service's own loop, every LinkitApiException triggers cb.recordFailure() before the retry decision is made. That includes LinkitNotFoundException, LinkitConflictException and similar caller errors. They tell us nothing about the server's health, yet they pile up against the breaker and can open it. IOException handling stays separate and keeps recording a failure. I want a single classification, an extension isTransient() on the exception, that every call site shares. I prefer that to hardcoding exception types in each catch, because the same predicate probably belongs alongside the retry policy's sense of what is retryable.

Every service needs the same guard: BaseService, Offer, Generic, Health, Order, Brand and Branch. That covers the non-retrying catch blocks too. The comments should stop saying "every failed attempt" or "every API failure", and the BranchService doc should stop saying "every HTTP outcome". I still need to check whether rate-limit errors count as transient. Tests should show that a run of 404s leaves the breaker closed, while repeated server errors open it.